Several names in the map-unit class and its movement helper say something other than what the code does, and that makes the brick-breaking logic hard to follow. The grid placeholder value is called a "layer" but is an index into the brick table. The score a unit gives is called a "rank". The method that repaints a destroyed unit's cells with the background tile is called a highlight. The constructor's size arguments are named as pixels but count grid cells. The two movement setters have vague names. Rename these so each name says what it holds or does, with game behaviour unchanged.

Right now `MapUnit` keeps a field `mapLayer`. `GameScreen` sets it to the unit's loop index `i` when units load. It is then used three ways: as the grid placeholder that `clearGrid` removes, as the value `drawHighlight` compares grid cells against, and as the index `Movement.setValue`/`setPosition` use into `GameScreen.bricks`. The comment on `Movement` already says it is "its index in GameScreen.bricks", so the name is simply wrong. `rank` comes from `attributes[1]`. `GameScreen` adds it to `score`, and `destroy` shows it after the text-69 prefix when it is above 2. It is a points value, not a rank.

`drawHighlight` does no highlighting. For an ungrouped unit it clips to each cell it owns, or each empty (-1) cell, and draws `tileImage` into `mapGraphics`. In effect it erases the destroyed brick from the map. The constructor takes `wpix`/`hpix`, but they are multiplied by 10 pixels and by 2560 per cell, so they are cell counts. `slope2` has no second slope beside it. The setters `setValue` and `setPosition` write `offsetX` and `offsetY` on a brick, so the names should say that.

I'm choosing a plain rename over more comments. The comments already try to explain the misleading names, and a reader still has to translate at every call site. A structural change, such as moving the offset writes into `MapUnit`, would widen the scope for no gain. The new names are `brickIndex`, `points`, `slope`, `eraseCells`, `wcells`/`hcells`, `setOffsetX`/`setOffsetY`, and the parameter `brick`. While I'm here I'll also rename the locals `deathSit` (it selects the effect animation), `bmp` (the frame part: left, middle or right) and `a` (a sine value). I'll fix the comments that mention the old names too: the "low-rank" wording, the clearGrid note, the mode-4 note and the slope example.

Arithmetic and control flow must stay exactly as they are. The comparisons `points <= 3`, `> 6`, `> 2` and `> 10` keep their thresholds. The 8-bit fixed-point slope and the `>> 8` intercept correction stay. The `>> 12` trig rescaling stays. The call order in `destroy` must not move either: `clearGrid` runs before the effects, and `eraseCells` later depends on the grid still holding the unit's index or -1. The constructor still indexes `unitData` with a possibly negative `typeId`. A rename doesn't touch that, and I won't mix a fix into it.

Callers outside this file have to follow. `GameScreen` sets the two fields at load, calls `setValue` in the group-movement update, reads `rank` for the score, and calls `drawHighlight` after breaking a brick. The trickier part is `LevelPlaysTest`. It reads fields reflectively by string (`Game.getInt(u, "rank")`), so the compiler won't flag it, and a missed string would only fail when the test runs. I'll update both uses there, in the brick selection filter and the message assertion. Any other reflective lookups of `mapLayer` or `rank` elsewhere in the test helpers still need a search.

The existing level test should pin the behaviour down after the rename. It picks an active, ungrouped brick with `points > 2`, `attributes[3] == 1` and an empty cell below, waits for it to become inactive, and checks that `msgText` equals "+" followed by that points value with `msgTimer` positive. That covers the renamed field, the message path in `destroy`, and the erase call. The movement setters are only exercised indirectly, through levels with grouped bricks in modes 0, 1 and 2 to 4. A quick play-through of such a level is worth doing to confirm bricks still shift.